The map screen crashes when it opens without a usable last known location. This happens when FirstPage.lastLocation is missing, and also when it has a zero latitude or longitude. In those cases the map should just open where it is, with no camera move. A valid location should still center the view on it.

Right now the map setup builds a CameraPosition from FirstPage.lastLocation only if its latitude and longitude are both nonzero. It does not check whether lastLocation exists first, so a null location throws on the first getLatitude call. When the coordinates are zero, cPos stays null, but animateCamera is still called with CameraUpdateFactory.newCameraPosition(cPos). That probably fails at runtime too, because Maps cannot work with a null position. So both cases where there is no location bring down the activity during map setup.

I'll add a null check ahead of the coordinate tests. I'll also call animateCamera only when cPos was actually built. I could default to some fixed LatLng, but that would invent a place the user never chose. Leaving the camera alone keeps the current meaning of cPos being null. The comment needs updating to match. The setup after this point, including setMyLocationEnabled, the zoom controls and the location button, still runs in every case. A test should cover three cases: a null lastLocation, one with a zero coordinate, and one with valid coordinates. Only the valid case should animate the camera, at zoom 5.